The Robolectric screen tests each repeat the same scaffolding. Every test class starts and stops the local backend in its own companion object. HomeTest borrows login and row-tapping helpers from the login test file. NewsTest carries private copies of logging in, picking images and finding rows. Reading toasts, writing temporary PNGs and handing a result back to the previous screen are all done by hand in each test. This duplication drifts and makes new screen tests tedious to write. I want one shared place for the backend lifecycle and for common user actions. The home, news and login tests should use it, and their behaviour and assertions should stay the same.

Today HomeTest declares a companion object with @BeforeClass and @AfterClass methods. These call BackendServer.start(0), publish the address through the "ecology.server" system property, and later stop the server. NewsTest and the login tests contain the same block. Beyond that, HomeTest imports clickRow, viewId and loginThroughScreens from the login package. That ties one feature's tests to another feature's test file. Meanwhile NewsTest has its own logIn, pick and row helpers that do nearly the same things a little differently.

The root issue is that AppHost only covers the host side: launching, following started activities, clicking by id, dumping. Everything a user does on top of that lives wherever someone first needed it. So I will put the backend lifecycle in an open base class, WithBackend, in the start package, holding the JUnit class hooks. The user actions go into AppHost: login, tapRow, png, back, and a toast property. The alternative is a JUnit rule or an extension file in the login package. The code already treats AppHost as the single helper object, and every test imports it, so extending AppHost keeps one entry point. A base class is the least intrusive way to share @BeforeClass and @AfterClass, since those must be static. I need to check that JUnit picks up the @JvmStatic hooks from the base class's companion for subclasses. It should, because JUnit walks superclass static methods.

In HomeTest, tapRow needs two forms. One takes a RecyclerView instance, for the bindings the tests already hold. The other takes a view id name, which replaces the findViewById-plus-viewId dance in the city picker. Both must keep clickRow's behaviour: scroll to the position, measure and lay out, click the found view, then follow and return the resulting activity. Callers cast that result to HomeTypeShopListActivity or compare its class. login(main = main) has to default to the phone number 13800000000 that the tests used. It should follow main afterward, as loginThroughScreens did, so the later icon taps land on real screens and not LoginActivity.

The scan helper currently writes a temp PNG and later forwards the scanner's result code and intent back to main by hand. png(name, bitmap) should return a File usable with Uri.fromFile. back(main, scanner) should deliver the finished screen's result to main and follow it. The return value matters because the last scan asserts that a WebActivity opens. One edge case: the forwarded request intent names QRcodeScanActivity. back should build it from the finished activity's class so the request matching in the activity still works. The toast getter should simply wrap ShadowToast.getTextOfLatestToast(). The scan sequence relies on that returning the latest toast, so 确认成功 and then 解析二维码失败 each get read after their own scan.

Elsewhere, NewsTest drops its private logIn, pick and row in favour of the AppHost versions. The login test file loses its top-level clickRow and viewId, since HomeTest no longer needs them. Any other caller of those must move to AppHost too, and I'll grep for them. Unused imports in HomeTest go away: RecyclerView, BackendServer, File, ShadowToast, RuntimeEnvironment, BeforeClass and AfterClass.

For verification, the existing tests are the pin. The city pick must still yield RESULT_OK and 宁波市. The type shop lists must still show one shop each. Both toasts must read as before. The icon-to-screen mapping must be unchanged before and after login. The whole suite must still start the backend once per class and stop it after, which I can confirm by running the classes together and checking they don't collide.